When the month-end screen loads and the server returns an existing month-end record, the record should be shown. Today that only happens when the result text is exactly "sucess", so a record arriving with any other result appears to be ignored.

In the Success callback, the response is parsed into a MonJBodyBean. The code first requires bodyBean.result to equal "sucess". Only inside that branch does it check bodyBean.data == null. When data is null it shows linYj and linCaYj, hides txYiYueJie, and uses now_avg_month for the label. The rest of the branch, where an existing record is probably displayed, is therefore gated on the exact result string. A payload that carries data but a different result string probably falls into the outer else and never shows the record.

I want the presence of data to drive the decision, so I am swapping the nesting. The outer test becomes data == null. The "sucess" comparison moves inside it and only guards the no-record state. The branch that shows the record then runs whenever data is present. I still need to check where each of the old inner and outer else bodies ends up, especially the case of no data with a non-"sucess" result, which now lands in the inner else. Tests should cover three cases: no data with "sucess" shows the action area, data with "sucess" shows the record, and data with another result also shows the record.